The comments in the sensor notification handler describe the progress arithmetic using names the code does not use ("groupSize", "maxLevel"). Anyone reading the case 3 branch or the fallback branch is pointed at fields that don't match the code. The comments should name the fields actually used.

In the case 3 branch, when a zone's digit is neither "1" nor "0" and its buffered byte differs from the incoming value, the code adds this.owner.multiplier to progressValue. The comment above it still says those zones "take groupSize", which names nothing I can tie to that line. The comment before the fallback branch has the same problem: it credits "maxLevel" for "0"/"1" digits and "groupSize" otherwise. The branch below it tests the same digit condition, and the amount it adds for "0"/"1" digits is probably the owner's deploy field. I still need to confirm that against the statement itself.

I am fixing only the comments, not renaming fields. The logic is untouched, so there is no behaviour to test. The check is a careful read confirming that each term in the comments matches an identifier the branch really uses. The wording about clamping each share at zero stays as it is.